DataConverter no longer compiles against the current map and car-sliding libraries. It still calls DepartureAddress through the old short accessors (a(), b, c, d, e, i), and it reads a driver id through getDriverId(). Both APIs now expose readable names instead. The converter needs to follow those names without changing what it copies. There is a second need: the stopover flow has to turn a server poi base info into a way-point model that carries a stop number and an address type, and there is nowhere to do that today.

Today convertDepartureAddress pulls the inner Address with da.a(). It builds our DepartureAddress from da.b, da.c, da.d and da.i, and attaches the aboard info through dad.a(convertAboardInfo(da.e)). The library type now names these getAddress(), isRecommendPoi, isCrossRecommendPoi, displayName, status and aboardInfo, and our DepartureAddress has setAboardInfo. The mapping is one to one, so I rename each access and keep the argument order, the 0 and the null exactly as they are. A null aboard info must still come through as null, which the existing comment promises. In the driver conversion, the id accessor is now getId(). I only switch the call and leave driver.a(myPositions) alone, because that part of Driver's API probably has not been renamed. I still need to check that.

For stopovers, the natural place is another static convert overload next to the RpcPoi converter. I would rather not have each caller build KFStopoverModel by hand. The constructor takes a leading 0, the stop id, then poi_id, coordinate_type, lat, lng, displayname, address, a city id as a string, city_name, srctag and the address type. city_id is numeric, so I pass it through String.valueOf. If the field is ever unset, that gives its default value as text rather than null. That is worth keeping in mind. I still need to look at what the leading 0 in KFStopoverModel's constructor means.

Other files are moving too: city ids become numbers and controller getters become functions. So the whole build needs checking, not only this class. Tests should pin down the following. A DepartureAddress conversion keeps every field and a null aboard info. Driver ids carry over. The stopover conversion puts each poi field and the stringified city id in the right position.